The SOL code still imports the old com.veraxsystems.vxipmi IPMI library. We want to move to the maintained org.sentrysoftware.ipmi.core fork. That way we keep getting fixes and the dependency stays supported, and Serial-over-LAN behaviour should not change.

This file uses three types from the old vxipmi library: SolEventListener, SolOperation and SolStatus. It probably implements or adapts the SOL event listener and logs through the Gbt loggers. The fork seems to keep the same package layout under org.sentrysoftware.ipmi.core, with api.sol and coding.payload.sol in the same places. So the least risky approach is to repoint the imports and leave the logic alone. Wrapping the library behind our own interfaces would be a larger refactor that this swap does not need.

The same import swap is needed in the other SOL sender and receiver classes that use SerialOverLan, ConnectionHandle and DeactivatePayloadResponseData. The build file also has to drop vxipmi and add the fork. I still need to check that the fork's SolEventListener method signatures and the SolOperation/SolStatus enum constants match what this class uses. A test should compile against the new dependency and confirm a SOL session still delivers data and status events to the listener.